The ad banner manager class is indented with four spaces, while the project's code style calls for tabs. The mixed indentation makes diffs noisy and editors disagree on alignment. The class should be reindented with tabs so it matches the style being applied to the neighbouring view and fragment classes, with no change in behaviour.

AdsBannerManager holds a listener, a section id and the current banner view, all indented with four spaces. The constructor calls refreshBanner right away unless waitForRefresh is set. refreshBanner loads a banner through AdNetwork.loadBanner only when Settings.getGbsettingsSectionsBanner says the section has one. It then reports through onAdExists or onAdFailed. stopBanner drops the reference. None of that logic needs touching. The only problem is the indentation style, which differs from the tab convention I'm applying to CategorieDropdown, SimpleNavbarFragment and other classes in this group.

I'll convert each leading four-space step to one tab and keep every token, brace and statement as it is. That includes the braceless if/else in refreshBanner, so the reformat can't quietly change control flow. I'm not reflowing lines or adding braces, because that would mix a style cleanup with edits someone has to review for meaning. No test can observe this. The check is that the class still compiles and that a whitespace-insensitive comparison of the file shows no difference. Other files reindented in the same pass still need their own review, since they may carry real edits.